Compose layout code in several screens, including the notification extra-users screen, calls layout-node helpers through `app.assetdetail.AppInitializer`, a class tied to the asset-detail feature. UI files should not depend on an unrelated feature's initializer for generic composition plumbing. They should use the shared helper instead, so the dependency can go away without changing layout behaviour.

Right now this screen builds its column node with the usual measure-policy, density and layout-direction updates. Then it calls `AppInitializer.applyInvoke` with the modifier lambda, the updater result from `d8.a_2.e`, the composer, and the group keys 2058660585 and -2137368960. The helper itself does the right thing. The problem is where it lives: the asset-detail package, which is why this file imports `app.assetdetail.AppInitializer`. The same pattern appears in SkeletonLayouts, NotificationSettingsUi and SurveyScreenKt, and in NotificationSettingsUi `startRestartGroupChecked` is also routed through it. So the fix has to cover every caller, or the import stays in some of them.

I'll switch the call to `bj.a_2.i`, which takes the same arguments in the same order, and drop the import. It has to be a like-for-like substitution. The group keys and the argument to the first position must not change, or group identity breaks and the branch-keyed `showMovieRatesEmptyState` subtree stops behaving as it does now. I still need to confirm that `bj.a_2.i` starts the same replaceable groups. A test should check that composition output and recomposition of the empty-state branch stay the same.